The preview test in WxAloneSetActivityTest only checks that plain text messages render. A red packet sent by the other side should open when tapped in the preview and show as claimed ("已领取"). Nothing covers this today, so a regression in that interaction would go unnoticed.

The test previewOpensOnceTheDisclaimerIsAccepted builds two messages, a text "a" and a MSG_TIME "12:30". It opens the set screen, clicks bt_previews and accepts the disclaimer dialog. It then asserts that the chat adapter has two items and that the first shows "a". The second item is a time marker, so nothing interactive in the preview gets exercised. I want the red packet tap covered. So I swap the time message for a MSG_SENDREDBAG one whose payload carries bag_context '恭喜发财'. The adapter count stays 2, and the existing assertions on the first row stay as they are.

Next I take the view at position 1 and click ll_duihua_hb. Then I assert that tv_duihua_hb_state reads "已领取". That pins down that tapping the other party's packet flips its state text on that same view. I reuse the existing message fixture rather than adding a separate test, because it already covers opening the preview. I still need to confirm that the adapter wires the click on ll_duihua_hb for this message type.